The host calculator and the summary calculator fail on some valid inputs. With no subnet bits, the host calculator still tries to print a "Subnet 1" section. A /31 has no usable hosts, yet it still asks for Host 1. The summary calculator misreads addresses that have a leading space or Windows line endings. These cases should give correct output and be covered by tests.

In HostCalc the second block, which shows subnet 1 host 1, is skipped only when subnetPos+hostPos is 2. With a /24 and no borrowed bits there is no subnet 1, so reading subnets[1] goes past the end. With a /31, getAllAddresses probably returns nothing, and addresses[0] then fails. I'll skip the block when subnetPos and hostPos are both 1 or when total is below 2. When the address list is empty I'll print "Host 1 out of range" in place of the host line. Tests should check that the /24 output ends at the first part's "Host 1: 192.168.1.1" and that the /31 output ends with the out-of-range text.

In SummaryCalc, trim is applied after toBinary, so a leading space or a trailing carriage return reaches the conversion. Trimming before conversion fixes both. I'm also giving sum an initial value of zero. When no bit differs, the prefix should be 32 and not index-1, and zeroing should start at cidr. The test feeds " 172.16.1.0\r\n172.16.2.0" and expects /22.